Several methods in Screen1 carry clutter that makes them harder to read than they need to be. There are one-use local variables that only rename a field or a static, a two-step boolean where one condition would do, a null guard on a value that probably cannot be null, and an import that nothing uses once those locals are gone. I want these methods tidied so each reads directly in terms of what it uses. Behaviour must stay exactly the same: the same lookups, the same event registration order, the same joined symbol and the same ListPicker2 property update.

The current code keeps temporaries that add nothing. lookupInFormEnvironment computes hasEnvironment and then uses a ternary to turn it into useDefault. run() copies events$Mnto$Mnregister into eventsToRegister only to start the loop from it. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before the loop and uses them once after it. ListPicker2$GotFocus copies two symbols and two ModuleMethods into locals, each used exactly once in the final call. None of these helps a reader, and the Procedure import exists only for the apply local.

For useDefault, the ternary is the same as "environment is null, or the symbol is not bound", and short-circuit || keeps the null case from reaching isBound. The comment about FALSE bindings reading like unbound ones still holds, because the result expression stays as it is. In run(), the loop's initializer reads the field once at the same point as before, so writing the field there directly changes nothing. The list is still walked without reversing, so events still register newest first.

Inlining changes when some values are read. In symbolAppend, Scheme.apply and strings.string$Mnappend are then read after the loop rather than before it. In GotFocus, the symbols and ModuleMethods are read while the argument list is evaluated, after the items list is built, rather than at the top of the method. This is harmless only if those statics are not reassigned in between. They look like fixed module bindings, which is probably true, but it still needs a look. The arguments keep their order inside setAndCoerceProperty$Ex and callYailPrimitive. The chain1/chain4 construction of the six-item list stays untouched, so its match with MAKE_LIST_ARG_TYPES is preserved.

The one change that is not purely cosmetic is the guard on globalVarsName before toString(). strings.stringAppend returns an FString that is probably always freshly built and never null, which would make the guard dead code. If it could return null, the old code passed null to Environment.make and the new code would throw a NullPointerException. Before relying on this, I still need to check what stringAppend returns on this path. I prefer dropping the guard to keeping it because a defensive branch for an impossible case suggests a case that does not exist.

With the locals gone, Procedure is unused, so its import goes. ModuleMethod and the other imports are kept, but not because strings.string$Mnappend and the runtime methods are still passed where ModuleMethod-typed values were used, since passing a value needs no import; they stay only as far as other code in the class names those types. I only need to make sure no other code in the class refers to Procedure by its simple name.

Tests should fix the existing behaviour rather than anything new. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default for an unbound symbol, return the bound value otherwise, and return FALSE for a symbol bound to FALSE. Registering events from run() should keep the newest-first order, and a non-Pair cell should still raise WrongType. symbolAppend should give the same concatenated symbol for several inputs. ListPicker2$GotFocus should set Elements on ListPicker2 to the same value as before. Construction should still produce a global variable environment whose name is the screen name followed by "-global-vars".